The map2Json helper produces broken JSON when a key or value contains a double quote, a backslash or a control character such as a newline. Any map holding such text ends up as unparseable output. It should always emit valid JSON, with every key and value correctly escaped.

Right now map2Json builds the string by hand. It wraps each key and each value in a bare '"' character and joins them with ":" and ",". A null value becomes an empty string, and other values go through toString(). Nothing inside the text is escaped. So a value like a message with an embedded quote, or a path with backslashes, ends the JSON string early or leaves stray escape sequences, and the receiver can't parse it.

I'll keep the hand-built loop and the trailing-comma handling as they are, and only swap the manual quoting for org.json's JSONObject.quote on both key and value. That function handles quotes, backslashes and control characters. It also turns a null or empty input into "". I'm not rewriting the whole thing as new JSONObject(map).toString(). That would turn numbers and booleans into JSON primitives instead of strings, which changes what callers get, and it might also order keys differently. I still need to check that org.json is available to this module, which it should be on Android. A test should feed keys and values with quotes, backslashes and newlines and check that the output parses back to the same strings. It should also cover a null value and the empty map.